Several bugs on the class photo comment screen need fixing. Scrolling to the bottom can fire the same "load more comments" request several times, so pages repeat or arrive out of order. When someone likes a photo that had no likes before, their name does not show in the like list. Posting a comment can crash if the server reply is not in the expected form. When deleting a comment fails, nothing happens. The user gets no message and the list stays stale. I want each of these to behave sensibly and predictably.

The scroll listener calls getComment whenever the list's bottom lines up with the last item's bottom and mIsLast is false. Nothing stops that condition from being true on several scroll callbacks while a request is still in flight, so the same page is fetched more than once. I'll keep a mIsLoading flag. It is set in getComment before the request goes out and cleared in both onSuccess and onFailure. The scroll condition then also requires the flag to be false. Clearing it in onFailure matters: without that, one network error would block loading for good. A plain boolean is enough here, since the callbacks probably run on the main thread just like the scroll listener.

In the like handler, the catch block rebuilds zansList as a new empty list when the add throws, which most likely happens because the list is null. It never adds the new like, so the first like on a photo disappears from setZanPeople's output. I'll add the zan again right after creating the list. I'd rather keep the existing try/catch shape than rework how the list is set up, which would touch more code.

After posting, the result is cut out with indexOf("\">") + 2 and indexOf("</", start). If "</" is missing, end is -1 and substring throws. I'll fall back to an empty string when end is negative. The code after that still needs a look to make sure it treats an empty result as a failure and not as success. A missing "\">" is already handled: start becomes 1, and the end check still guards the substring.

When delete fails, the empty onFailure leaves the screen unchanged. I'll reset mCurrentPage to 1 and mIsLast to false, reload through getComment so the list matches the server, and show a short "删除评论失败" toast. A reload is safer than guessing at local state. Tests should check four things. Fast repeated scrolling sends only one request per page. A failed load allows the next scroll to retry. The first like on a photo shows up. A reply with no closing tag does not crash. A failed delete shows the toast and reloads from page 1.